The journal editor's discard dialog shows a different title depending on the entry: "Discard this entry?" for a new entry and "Discard changes?" for a stored one. We want one title, "Discard changes?", in both cases, drawn from the same shared text content the rest of the journal and habit screens are moving to, so the wording stays consistent. The tag dialog's "Add tag" / "Edit tag" title must not change.

Today DialogTitle keeps an isNew flag. For kind 1 it picks "Discard this entry?" or "Discard changes?" from that flag, and for the tag dialog it picks "Add tag" when the tag's name is empty and "Edit tag" otherwise. A single AlertDialogShower.show call then draws whichever string was chosen. The split wording is the only reason isNew exists. The surrounding screens are already routing their fixed texts through SwitchableContentLambda kinds, such as the journal title, the "New entry" button, the search field's slots and the habit field labels. So the discard title should come from the same place, from SwitchableContentLambda kind 5, rather than stay an inline literal.

I drop the isNew field but keep the (byte, boolean) constructor, so the editor's callers don't have to change. I note there that the flag no longer matters. The kind 1 branch invokes SwitchableContentLambda((byte) 5) with the composer. The tag branch keeps its own show call with the same arguments as before, so its behaviour doesn't move. The tag is null on the kind 1 path and is never touched there. I still need to confirm that kind 5 really renders "Discard changes?" and uses the same styling the shared show call gave. A test should check that the discard dialog's title is identical for a new and a stored entry, and that the tag dialog still shows "Add tag" for an unnamed tag and "Edit tag" for a named one.